The loading-dialog helper is called `LoadingDialogUtil2`. That name gives no hint of how it differs from any other loading helper. The class should get a name that says what it does: it rebuilds the dialog for whatever context each `show` call receives. Every caller should then use that name. Nothing about when or how dialogs appear should change.

The utility's class comment says it shows one loading dialog at a time and builds the dialog for the context passed to each show. The "2" suffix says none of that. In this fragment, `startProcessing` calls `LoadingDialogUtil2.getInstance().show(getActivity(), "文档处理中...")` and then posts `EdgeDetectStartRunnable`. I want the class renamed to `FreshLoadingDialogUtil`, which describes the per-call rebuild, and the rename is purely mechanical. The singleton `getInstance`, the static `dialog` field, and the show overloads all stay as they are. That way every call site keeps the same arguments and message text.

Renaming the class breaks every import. So this fragment, `ImageCropEditFragment`, `LoadingConsumer`, `ShowProcessingRunnable`, the click listeners, the callbacks, and `VoiceNoteTransferActivity` all need their import and call updated. The code that dismisses the dialog probably refers to the old name too and still needs a check. There is no behaviour change to test. The useful check is that the project compiles and no reference to `LoadingDialogUtil2` is left anywhere.